The profile screen's Settings popup offers "Log Out" and "Remove Account", but "Log Out" does nothing today. The button is wired to no action, and its confirmation text is just the popup title. Players who open Settings from their profile cannot sign out there.

The fix should make that button log the player out, as logging out from the root screen's settings already does. Session behaviour as a whole also needs test coverage: a signed-in player who restarts the app stays signed in, logging out clears the saved data, deleting the account ends the session, and a session the server rejects sends the player back to login.

In ProfileActivity the settings popup posts a ShowMultipleChoiceDialogEvent. The slot for the log-out action is null, and its text reuses PopUp__Settings, so the button fires nothing. The fix is to pass a LogoutPlayerEvent in that slot, which matches how DeletePlayerAccountEvent is wired next to it. The text argument beside it then becomes the Remove_Account string. I still need to check which dialog argument that string actually labels.

The bigger part of the work is a session test class. The shared test base doesn't support it yet. Restarting the app means running the same per-process teardown the @After hook does, so I move that teardown into a static clearProcessStatics. The new restartApp calls it and then re-runs PlayAroundApplication.getInstance().onCreate(). That builds a fresh object graph on the same saved data, which is cheaper and more faithful than building a second application by some other route.

Some tests need the activity controller, not just the activity, so that they can drive later lifecycle steps. startNext and signIn become thin wrappers over startNextController and signInController, and existing callers don't change. signInController also clears the login activity's queued next-started activities before clicking the button. That matters when a session is still saved, because launching the login screen may already have queued a start of RootActivity, and startNextController would pick up the stale intent. It also matters for tests that sign in a second time.

The profile's Settings button is clicked by its shown text, so I add clickText. It walks the view tree depth-first, skips views that aren't VISIBLE (and their children), and matches TextView text case-insensitively. That covers caps-styled labels. It throws if no view matches, so a missing label fails clearly instead of with a null pointer. The tests should pin down four things: a restart after sign-in routes straight to RootActivity; the settings logout leaves the server player logged out and brings back the Facebook button after a restart; the profile popup's two buttons log out and delete the account; and an expired session, found on a pull-to-refresh, routes to LoginActivity.